The payment DTOs, such as SaveCardDTO, are mapped with an in-house JsonField annotation, but the project now serialises through Gson. Gson does not honour that annotation, so fields like card_subtype, masked_pan and user_added would not map to their snake_case JSON keys. The fields should deserialise correctly under Gson with the same key names.

SaveCardDTO tags each field with JsonField from the json package: card_subtype, masked_pan, token, card_expired and user_added. The classes are being moved to Gson, which only reads its own SerializedName when resolving names. Without it, Gson falls back to the Java field names, so cardSubtype would look for "cardSubtype" and the snake_case payload keys would be missed. I could configure a field-naming policy globally, but keys like "data.message" in PayGooglePayDTO and PayCardDTO, and the "id" key on recordId, do not follow any policy. Explicit per-field names are the only uniform choice, and they keep every key text exactly as it is.

The cardExpired primitive stays false when the key is absent. userAdded is a Boolean and stays null. I keep the key strings character for character and swap only the import and the annotations. The sibling DTOs and response classes get the same swap. A test should deserialise a sample JSON into SaveCardDTO and check that every getter, including a missing user_added, yields the expected value.